Every JVM test that needs a local fake backend repeats the same setup: build a MockWebServer, give it a catch-all dispatcher that answers an empty body (sometimes also recording paths or methods), bind it to a fixed loopback port, and then point the app at it. This copy-paste is noisy and drifts between test classes. Wanted: one shared way to stand up that server, so each test states only its port and, where it needs one, how it answers.

In WithdrawRecordJobsTest, setUp builds a MockWebServer with an anonymous Dispatcher that appends request.path to paths and returns an empty-body MockResponse. It starts the server on 127.0.0.1 at 18907, which is a fixed port because the app keeps each endpoint's full address once built. Then it calls AppTestSupport.pointAt(server). AddWithdrawMethodJobsTest, DialogJobsTest, AdManagerJobsTest and MainShellTest repeat nearly the same block. A few of them also write SP_DOMAIN into prefs by hand.

I'll give AppTestSupport a serve(port, handler) that does the binding and the pointing. Its handler is optional, and when it's left out the server answers an empty body. Here that collapses setUp to a lambda that still records it.path and returns MockResponse().setBody(""), so the recorded paths the tests assert on must come out unchanged. The Dispatcher, RecordedRequest and InetAddress imports can go. I'm keeping the port explicit at each call site rather than picking a free one, since the stale built addresses make a fixed port necessary. Other test classes need the same treatment. AdManagerJobsTest and MainShellTest also need pointAt to take a bare port for the cases where no server is running yet. MainShellTest's teardown logic moves into a shared end(controllers). The existing assertions here should pin the behaviour: paths recorded per request, and the empty body still decoding as before.